On the home screen, a student can open the add-course sheet and then rotate the phone. After rotation, home is recreated and the sheet comes back, but we have no test showing that the restored sheet still works. The restored sheet needs to keep both of its functions. Tapping "add course" must open the course picker with the student's subscribed courses. Tapping a listed course must switch the student's selected course. If rotation leaves the sheet dead or empty, students get stuck, so this needs a regression test in the plans/add-course suite.

The existing PlansAddCourseTest covers the add-course flows from a freshly built activity. It checks things like the "You Already bought this course" dialog, and that tapping continue starts no activity. Nothing exercises the case where BottomNavigationActivity is recreated while the AddCourseBottomDialogFragment is showing. That case is risky because Android restores the dialog fragment on its own after recreation. A sheet that gets its course list or callbacks through constructor arguments or setters from LearnFragment can come back without them. The result would be an empty list, a crash, or clicks that do nothing. I'll write a test to pin this down rather than assume it works.

The test builds home and idles until paper_recycler_view has items. It then opens the sheet through the existing TestSupport.courseSheet helper and calls recreate on the controller. After recreation I can't hold on to the old sheet reference. I have to find the restored one: take the single LearnFragment in the activity's fragment manager, then look up the tag "AddCourseBottomDialogFragment" in its childFragmentManager. That depends on the sheet being shown with exactly that tag from LearnFragment's child manager, which I should double-check in LearnFragment. I also wait for the home list again after recreation, so the data the sheet depends on has reloaded.

Two behaviours should hold. First, clicking add_course_button starts SelectCourseOnAddCourseNewActivity, and its "subscribedCourseArray" extra has size 2, which is presumably the fixture's subscribed-course count. Second, clicking card_view on the item at adapter position 1 eventually sets SessionManager's KEY_SELECTED_COURSE_ID to "ca-intermediate". That id depends on the order of the fake data, which I should confirm. The selection probably goes through a network call, so I use TestSupport.idleUntil instead of asserting right away.

The recycler inside a dialog is not laid out under Robolectric by default. I'll measure it and lay it out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder. I need new imports for BottomNavigationActivity, AddCourseBottomDialogFragment, LearnFragment and SessionManager. If the test fails, the fix belongs in how the sheet rebuilds its state after recreation, not in the test.